When the add-link screen opens with tags passed in through the intent, the test checks only the text in the tags field. It never checks that tag suggestions and space-separated tokenizing are wired up. That wiring could break silently, so the test should cover it.

The existing test sets convert_to_lowercase on and comma_tag_separator off. It opens the form with the tags extra set to "java" and "web", and checks that add_link_tags reads "java web ". It then types mixed-case text and checks the lowercasing. It never looks at the field as a MultiAutoCompleteTextView. If the adapter or tokenizer were missing or wrong, the field could still show the right text while autocomplete is broken. I'll cast the view, check that the adapter holds the two supplied tags, and pull the tokenizer from the private mTokenizer field using the test's existing field helper. That helper probably does reflection. There is no public getter for the tokenizer, so reflection is the practical way in.

The tokenizer checks should pin down space-separated behaviour. In "java we", the token at position 7 should start at 5, just after the space, not at 0. Terminating "web" should give "web " with a trailing space, not a comma. That matches the comma_tag_separator false setting. Apart from importing MultiAutoCompleteTextView, nothing else in the file needs to change.